Several Robolectric tests open the navigation drawer, tap a menu item and then wait, and each does it with its own copied steps. Some also fetch the fragment shown in the container on their own. The copies have drifted apart: only some of them close the drawer again, since Robolectric never draws the closing slide. One shared, dependable way to click a drawer item is wanted.

In the synchronization test, the code finds the DrawerLayout and opens it at GravityCompat.START without animation. It idles 300 ms and then clicks menuSynchronizationView, but it never closes the drawer. The notes, settings and daily-verse tests do close it after the click, because the closing slide only advances on drawn frames. SettingsFragmentTest and DailyVerseFragmentTest each hold a private helper for this, clickDrawerItem and clickInDrawer, and SettingsFragmentTest also has a private shownFragment. I am moving both into TestUtil as TestUtil.clickDrawerItem and TestUtil.shownFragment, so every test gets the same open, click and close sequence.

The share, feedback and notes tests switch to the shared helper too. DailyVerseFragmentTest also moves its app-mode reset into a TestUtil method. Callers keep their own waits after the helper returns: 500 ms here, 1500 ms in the settings test. That means the helper's own idle time can stay short. The GravityCompat and DrawerLayout imports then go unused and can be removed. The synchronization test should still reach the Google sign-in view after the click. That alone does not confirm the drawer closes cleanly before the next view is clicked.